When MIDI handling stops, the input receivers are disconnected from their ports, but neither the ports nor the opened MIDI devices are ever closed. The receiver list also keeps growing across start/stop cycles. The devices and ports should be fully released on stop so they do not leak and can be reopened or used by other apps.

Right now the stop path unregisters the device callback. It then walks `receivers` and calls `disconnect` on each receiver's `port`, and the comment says the receivers deliberately stay in the list. That only detaches our callback object. The output port stays open, and so does the `MidiDevice` it was opened from, because nothing holds on to the device after opening. Repeated start/stop cycles therefore leave stale receivers behind and hold system MIDI resources. I need to keep a reference to each opened `MidiDevice`, in a `devices` vector parallel to `receivers`, so stop can close them. The code that opens devices, probably in the device-open callback, still needs a look so it adds each device to that list.

In stop, after disconnecting each port, I close the port and then clear `receivers`. After that I close every tracked device and clear `devices`. Ports close before devices, which seems the right order. Both `close` calls throw `IOException`, so I catch and log through `AE5MobileActivity.logError` and keep going, so that one failure does not strand the others. Null receivers and null ports are still skipped. A test should check that after stop both lists are empty and each port and device got exactly one close call, even when an earlier close throws.